The preference tab screen ("偏好设置") opened from the mine/preference route doesn't work as a flow. Its first step, brand picking, should appear in the page body. Picking a brand should then lead to a per-brand size step, where each row opens the size editor. Saving there should store the sizes and close the page.

MinePreferenceTabFragment hosts its steps as child fragments. initComponent checks whether childFragmentManager already has a fragment in R.id.fragment_container_view, and only adds MinePreferenceTabClassifyFragment if none is there. showStep does a replace into that same id. The layout this fragment inflates probably hosts its page body under R.id.fragment_page, not fragment_container_view, so both the lookup and the replace target the wrong container. The fix is to point both at R.id.fragment_page. They must change together; otherwise the "already shown" check and the transaction would disagree, and the first step could be re-added after recreation.

Nearby, MinePreferenceTabSizeFragment should pass FromMinePreferenceTabSizeFragment=true when it opens the editor. The editor should read that extra as nullable Boolean, because other entry points won't set it. A test should walk the route end to end. It checks the "至少选择一个品牌" toast with no brand, then picks a brand and opens CHANEL's editor. It picks size M and saves, and asserts the page finishes with one stored preference.